The image viewer test checks only that the back key closes the screen. That misses the gesture users actually rely on: tapping the unzoomed picture to dismiss it. The test should show a cached picture and then close it with a single tap on the image view, instead of a back key press. If tap-to-close breaks, nothing catches it today. The part of the test that checks a missing file leaves the view empty should stay as it is.

The test `showsTheCachedPictureAndBackCloses` writes a 40×30 PNG to the temporary folder and opens the activity on it. It asserts that `iv_photo` has a drawable whose intrinsic width is 40. It then calls `onKeyDown` with `KEYCODE_BACK` and a null event and asserts `isFinishing()`. That only covers the back path. The photo view probably handles taps through its own touch or gesture handling, and it closes the screen only when the picture is not zoomed. The back key never reaches that code.

Calling `performClick` would not help much, because zoomable image views usually detect the tap from raw touch events, often through a gesture detector. I will send a real down and up pair straight to `photo.dispatchTouchEvent`. Both events land at the centre of the view's width and height and share one downTime from `SystemClock.uptimeMillis()`, with the up 50 ms after the down. A gesture detector probably reports a single tap only after the double-tap timeout has passed, so before asserting I need to run the main looper forward, for example with `ShadowLooper.idleMainLooper` for one second. If the view is not laid out, its width and height may be zero and the touch lands at 0,0. That should still count as a tap, but it is worth a check. I will rename the test to `showsTheCachedPictureAndATapCloses`.

The test should pin down that a tap on an unzoomed picture finishes the activity. The missing-file case that follows stays unchanged. New imports are needed: `SystemClock`, `MotionEvent`, `ShadowLooper` and `TimeUnit`.